The bet-shop input widget's expand state can only be reached through the Kotlin property `expand` and its generated getter and setter. Code that reads and writes widget state as plain public fields, as is being arranged for several other widgets and view holders, cannot reach it that way. The state should also be readable and writable as a field, and existing users of `expand` must keep working unchanged.

Today `expand` is an ordinary Kotlin var. It compiles to a private field plus getExpand/setExpand, and resetInput and updateStyle read it to decide whether to clear the text, which arrow icon and edit-text background to show, and whether the recycler is visible. Other properties across the project are getting `@JvmField` so they appear as public fields. The simple move here would be to annotate `expand` itself, but that drops getExpand/setExpand. Anything calling those accessors would then break, so I need both forms.

I'll keep a `@JvmField var expanded` as the real storage. `expand` becomes a property with no backing field: its getter returns `expanded` and its setter assigns to it. Kotlin doesn't allow `@JvmField` on a property with custom accessors, which is why the field needs a separate name. The setter only assigns, with no updateStyle call, so writing `expand` behaves as it did before. Internally, resetInput and updateStyle should read `expanded` directly so there is a single source of truth. A test should check that writing either name is visible through the other, that the default is still false, and that resetInput clears the input only when the state is true and sets recycler visibility to match the state, with updateStyle choosing the arrow and background to match.